When the appointment details screen is rendered more than once (for instance after a booking is cancelled and reloaded) and then left, later frames can still run its "see more" description check against a view that no longer exists. That can crash the app. Leaving the screen should be clean, with no leftover checks.

Today registerPreDrawListener creates a fresh ViewTreeObserver.OnPreDrawListener on every call and stores it in preDrawListener. The listener reads binding directly to check whether orderDescription.lineCount is greater than 3. After a second render, the earlier listener is probably still on the observer, because only the latest one is referenced. When the fragment is removed, the observer can still hold a listener. On the next pre-draw pass, that listener reaches binding after the view is gone and fails.

I fix this in two places. First, registerPreDrawListener calls unregisterPreDrawListener before it attaches a new listener, so only one is ever attached. Second, inside the listener I use bindingOrNull, and if it is null I return true so the frame still draws. I keep the null check even with unregistering, because the observer may outlive the view. The test should render twice by cancelling and waiting for cancelBtn to hide, then remove the fragment and dispatch a pre-draw on the decor view without crashing.